Three tests in ProfilerJobsTest each repeat the same setup to get one compound into the compound table. They open a channel map as the profile, wait one FX pulse because a new profile clears the active sets on a later pulse, and then make a one-compound set active. Each copy differs only in the map, the compound and the set name. The pulse ordering is easy to get wrong, so a fix made in one copy could miss the others. I want the setup defined once and reused, with each test still doing exactly what it does now.

Right now the export test, the concentration-edit test and the version/status test all run three onFx calls in a row. The first sets the metaprofile through app.getState2().setMetaprofile(map). The second is an empty onFx that only waits one pulse. The third builds a ListCompoundSet with a fresh random UUID, a name ("Export", "Edit" or "Version") and a set holding one compound, then makes it the active set with setActiveCsets. After that, each test polls the table until the row or cell it expects shows up.

The three copies exist because the ordering is subtle. Setting a new profile clears the active sets on a later pulse, not right away. If the active set is assigned in the same pulse as the profile, or without the empty round-trip, the clearing probably wipes it and the table never fills. That rule now lives in three places, each with its own comment. If the timing changes, all three must be fixed together.

I'll pull this into one private static helper, showInTable. It takes the ChannelMap, the Compound and the set name, and it throws Exception the way onFx does. The body stays the same three calls in the same order, keeping the comment about the later pulse. Besides the map and the compound, the only thing that varies is the set name, which the tests don't seem to rely on beyond telling runs apart, so passing it in keeps behaviour identical. Each test still builds its own map, because they configure it differently: two set a concentration and PEAK_BASED fit style on alanine, and the third sets only a concentration on valine. The map therefore stays a parameter and is not built inside the helper. I'll also keep the polling loops in the tests. What each one waits for differs: a row count in one, the concentration cell's value in another, and a name/status string in the third. A shared wait would need a callback and would make each test harder to read.

The helper is static because app is used from static context and onFx is called the same way elsewhere in the class. I'll put it at the end of the class with a short Javadoc saying it opens the profile and makes a set of the compound active so the table lists it. The imports for Set, UUID and ListCompoundSet are all still used, now inside the helper.

No new test is needed, since this only restructures setup. What matters is that all three tests still pass afterwards with the same assertions. If one breaks, the ordering inside the helper has probably drifted. The related cleanups elsewhere, which extract shared setup in the compound builder tests and wrap the batch check in ChannelMap, follow the same pattern and don't affect this file.